Several app tests repeat the same setup. Each one has the test server answer a list endpoint with a fixed reply and records which page or start value each request asked for. The copies differ only in path, parameter and answer. They have already drifted: some collect into a Vector and others into an ArrayList. The tests should share one way to do this so they stay consistent and are shorter to read.

Right now ComplainTest, StatisticsTest, ConsultationTest and TrainingTest each build their own list. Each calls server.raw with a lambda that adds c.p(name) to that list and returns a canned reply, either a maintenance page or a server envelope. Only ComplainTest uses a Vector; the others use an ArrayList. I want one protected helper on AppTest that takes the path, the parameter name and the answer, and returns the list it fills. It should always use a Vector, because the handler probably runs on a server thread while the test reads the list. That makes the safer choice uniform instead of per test.

The answer stays an Object, since TrainingTest passes the result of server.envelope and the others pass strings. In ConsultationTest and TrainingTest the list is now created at the point the handler is installed. Before that, server.raw(path, null) simulates a network failure, and requests made then were never recorded anyway, so nothing changes. Callers also lose their now-unused Vector or ArrayList imports. The existing assertions, two identical page values of "2", keep pinning the behaviour.